Opening the important details of a tariff (Smart S, say) and then rotating the device causes a problem. The system recreates the further-details screen, and that screen loses the footnotes and headline it was given. It ends up crashing or showing nothing, because those values were only held on the old fragment instance. The footnote list and headline should survive a configuration change, so the screen looks the same after rotation as it did before. A regression test should rotate while the screen is open and check that the list still shows its items.

Right now `FurtherSyveViaFragment.newInstance` writes `headline` and `footnotes` straight onto the instance fields, and the companion's doc comment even says they don't go into arguments. `footnotes` is a lateinit, and `setupView` reads it in onResume. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and never goes through `newInstance`. `footnotes` is therefore never set, and reading it throws UninitializedPropertyAccessException. `headline` quietly falls back to its default.

The standard fix is to put the values into the fragment's arguments bundle, because the system saves that bundle and restores it onto the new instance. I'll keep setting the fields in `newInstance`, since existing callers may read them right away. I'll also store the values in a bundle made with `bundleOf`, converting the list to an ArrayList so it can go in as a string array list. In onCreate, if arguments exist, I read both values back. Saving them in onSaveInstanceState instead would also work, but arguments are the idiomatic home for construction parameters and need no extra plumbing. I'll update the KDoc on `footnotes` and on `newInstance` so they match.

The edge case is a fragment created without `newInstance`. Then arguments are null and the fields behave as they do today. If a bundle is present but has no footnotes, the `!!` fails loudly, which I'd rather have than an empty list.

The test helper needs a way to recreate an activity through its Robolectric controller. The test then opens the important details, recreates `MainActivity`, and asserts that the `list_tfu` RecyclerView has 2 items again.